The settings UI tests force the user's system-administrator flag by hand right after the scripted login. That hides whether the app itself picks up the flag from what the server returns at login. The tests should run with whatever the login yields, as a real user would.

Right after replaying docs/steps-login.txt, CRMEntSettingsUITest calls UserInfo.getUserInfo().setIsSysAdmin("0") and then opens CRMEntSettingsUI. Several sibling tests do the same. That override replaces whatever value the login put into UserInfo. So the admin-gated parts of these screens are tested against a value the app never produced, and a broken login path for that flag would go unnoticed. The same thinking applies to a nearby test that runs its own SettingsCache sync; it should rely on the login sync too.

I'll delete the override and the now-unused UserInfo import here and in the sibling tests, rather than moving the forced value into a shared helper. A helper would keep the mask in place. What still needs checking is that the stub server's login response and the login handling really leave UserInfo with the flag these screens expect. If they don't, the existing assertions on lastTexts, such as "500" and "kaiqilianxirenbitian", should fail. That failure is the signal I want these tests to give.